The map fragments that place terminal markers from `boxCoordinate` use misspelled local and parameter names: "longtitude" and "latitute". This makes the code harder to read and search, and invites confusion about which value is which. The spellings should be corrected to "longitude" and "latitude" throughout the coordinate handling, with no change in behavior.

The fragment splits `bean.boxCoordinate` on a comma. It parses the first part as longitude and the second as latitude, but stores them as `longtitude` and `latitute`, then builds `new LatLng(latitute, longtitude)` for the marker position. The helper `moveCameraTo(double latitude, double longtitude)` spells one parameter correctly and the other wrong. The same misspelled pair appears in CheckMapFragment, both in the marker position and in the `newLatLngZoom` call before `animateCamera`. I rename the variables in both files so the spellings stay consistent.

This is a pure rename. The argument order into `LatLng` must stay latitude first, then longitude. The parse order from `split[0]` and `split[1]` must stay as it is. The `split.length > 1` guard is unchanged, and so is the fact that non-numeric parts throw NumberFormatException. The variables and the parameter are local, so no callers of `moveCameraTo` change. I should still search the project for other occurrences of the typos. No new test is needed beyond the build compiling. If a test exists, it should pin down that a "lng,lat" string still yields a marker at the same `LatLng`.